The setup wizard's password encryption page records the user's key store choice as a crypto-package encryption mode. The settings importer and the rest of the key store code use a separate key store enum for the same two choices, the default and the private key store. The wizard should use that same key store type, so its choice passes into the importer and app properties without a second enum.

Right now the page's selectedEncryption returns EncryptionMode.DefaultKeyStore when the default button is selected. It returns EncryptionMode.PrivateKeyStore when the key store button is selected and the password is non-empty and matches its confirmation. Otherwise it returns null. writeTo stores that result in SetupState.encryptionMode and copies the password chars only for the private key store. Its enum's constants carry the same names as the keystore package's, which is the duplication I am removing. I am folding both into t3.utils.keystore.KeyStoreType rather than converting between the two enums at the boundary. A mapping would be one more place to keep in sync for no gain.

On this page it is purely a type swap: the import, the comparison in writeTo, and the return type and constants of selectedEncryption. The null return stays as it is. The step logic treats a null encryptionMode as "cannot advance", so an empty or mismatched password still blocks the wizard. SetupState's field type, ImportState, and SettingsImporter's comparisons against PrivateKeyStore and DefaultKeyStore need the same rename. Any remaining users of the old enums elsewhere still need a look. A test should check that selectedEncryption gives the matching type for each button, gives null for an empty or mismatched password, and copies the password only for PrivateKeyStore.